The OTP screen picks up SMS-retrieved broadcasts from any app, not only from Google Play services. It also keeps its receiver after the screen is destroyed. A consented SMS that arrives before any code has been sent still triggers verification against a verification id that was never set. The screen should accept the consent flow only from Play services, and should verify a consented SMS only once a code has actually been requested. It should also release its receiver when it goes away.

Today registerSmsReceiver registers smsReceiver for SMS_RETRIEVED_ACTION with only an intent filter. Any sender that fires that action can therefore make the screen start the consent intent it carries. The receiver is never unregistered. When the consent result comes back, the handler fills otpInput and then always calls verifyButton.performClick(). The existing comment in the click handler already admits that a code typed before onCodeSent arrives is checked against a null verificationId. The consent path can hit exactly that case, because the retriever starts on its own schedule and not after a code is sent.

For the sender, I pass SmsRetriever.SEND_PERMISSION to registerReceiver. That way only a broadcaster holding Play services' permission gets through, and I don't have to inspect the intent inside onReceive. For the early result, I guard the performClick with verificationId != null. That is the narrowest fix. The manual path is probably already covered, because onCodeSent both sets the id and shows the verify button, and I'll update that comment to say so. The receiver is registered only when the retriever task succeeds. So onDestroy unregisters it and catches IllegalArgumentException for the case where registration never happened. I'm choosing that over tracking a separate registered flag.

A test should do three things. First, send the broadcast without the permission granted and assert that no consent activity is started. Second, grant SEND_PERMISSION, give consent before any code is sent, and check that the OTP field shows no error and no dialog appears. Third, destroy the screen and confirm no receivers remain for SMS_RETRIEVED_ACTION. The existing login test's consent step now has to grant the permission before broadcasting.